Static composable lambdas across the codebase are built by calling the constructor of an opaquely named internal class, androidx.compose.runtime.internal.a. That makes the fields hard to read and ties them to an unclear name. They should be typed as the public ComposableLambda and created through its standard factory. The existing keys and the tracking flag must stay as they are.

Today Preconditions2 declares composableLambdaA and composableLambdaB as androidx.compose.runtime.internal.a. Its static block constructs each one with a key, a ComposeContentLambda8 instance (2 and 5) and false. The same pattern appears in many other holders, such as CollectionUtilsKt, MediaUtils2, NavigationUtils, ThreadPools and ColorKt. Another holder's comment says the integer is a fixed key that must stay the same for the lambda to keep its identity. The task is to move everything to ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key, then the tracking boolean, then the block. I keep using the factory rather than a constructor call because it is the public entry point.

The risk is in the argument order. Each key (-469351038, 2029774370) and the false flag have to carry over unchanged, and each block has to land in the last slot. The imports have to be added in every affected file. ColorKt discards two of its instances, and those calls still have to run. Any callers that rely on the old field type probably need checking too. A test should confirm that each field's key and block come out identical to before.